In the football schedule list, a row showing a tie result sometimes displays "Tie" in the winner or loser color instead of the normal text color. Scrolling makes it worse, because a row that last showed a win or loss gets reused for a tie. Tie results should always appear in the default text color.

The adapter recycles row views through a holder. When an event's outcome is a win or a loss, the result TextView gets a fixed color from resources, such as color_football_loser. In the tie branch, where getEventOutcome() is 3, only the text is set to sports_tie and the color is never touched. So a recycled row keeps whatever color the previous binding left behind. That is why ties show up green or red depending on scroll position.

I'll capture the result view's original ColorStateList once, when the holder is created, and store it on the holder. The tie branch will then restore it. Hard-coding a color resource would not work well, because the default comes from the layout or theme and I'd rather not duplicate it. The branch that clears the text leaves the color alone, which doesn't matter while the text is empty. A test should bind a loss row, rebind the same view as a tie, and check that the text colors equal the layout default.